The GraphQL query and mutation classes in app.graphql import the Apollo types Adapter, CustomScalarAdapters and JsonWriter under short aliases (g_2, k_2, e_2). Signatures such as serializeVariables and adapter() then read as meaningless names. Those three types should appear under their real names across these classes, so the overrides can be read and checked against the Apollo API without decoding aliases. Behaviour must stay exactly the same.

Today each operation class, for example ActiveOrderEditNumberQuery, imports Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. So serializeVariables takes an e_2 and a k_2, and adapter() returns g_2<y_2.Data> with a cast to the same alias. It compiles, but a reader has to go back to the import block to learn what each parameter is. I'm dropping the "as" clauses on those three imports and using the plain type names in the signatures and casts. Since it's only a rename at the import site, overload resolution and the override contracts don't change.

Query as y_2, Mutation as r_2 and Optional.Present as w_2 are still aliased. I'm leaving them for now so this stays small and easy to review. The same edit has to go through every sibling class: TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery, PaymobDataQuery, FetchFirstLevelCategoriesQuery, RemoveLoyaltyPointsMutation and probably more. I'll grep for leftover g_2, k_2 and e_2 uses so no file keeps a dangling alias. A clean compile plus the existing variable-serialization tests should be enough to show nothing changed.